Several test classes build the same valid point by hand: 127.0.0.1, port 8388, aes-256-cfb, with a name, password and system flag. One test class has its own private helper. The tests should share one builder so the meaning of a "valid point" stays the same everywhere.

Right now PointLocalSourceTest has a package-private static point(name, password, system) helper. VpnJobTest and AddPointJobTest each call setters inline to build the same kind of PointBean with the same address, port and method. If the app's idea of a valid point changes, every copy has to be found and fixed, and the copies already differ a little. The inline versions never call setSystem, which probably leaves it at false. I'm moving the helper into TestSupport as a public static method, since that class already holds shared test utilities and every test can reach it. I'm giving it a short doc comment saying the point passes the app's checks.

PointLocalSourceTest drops its local copy and imports the TestSupport method statically, so its call sites stay the same. VpnJobTest builds its point with the helper, passing false for system and keeping its setDefault(true) call. AddPointJobTest saves a helper-built point straight away. The tests should behave exactly as they did before.